The toggle element's boolean field is called `enabled`, but it holds the toggle's checked/on value, not whether the control can be interacted with. Its click handler already reports "the opposite of the current checked state", and comments elsewhere call it `checked`. So one concept goes by three names. Readers can easily mistake it for an interactivity flag. The field should have one clear name that says it is the toggle's current value, used the same way in the element, the node and the click dispatch path.

Right now `ToggleNodeElement` stores a boolean `enabled` next to `source` and `onClick`. It compares that field in `equals` and folds it into `hashCode` as 1231 or 1237. It passes it to `new ToggleNode(...)` in `k()`. In `l()` it copies it onto the existing node, and only when it differs does it call `lr5.S(toggle)`. In `TaskDispatcher` case 20, the click calls `onClick.b` with `!node.enabled`, so the field is plainly the toggle's on/off state. The comment there even says `node.checked`, a third name. I'm renaming it to `value` on both the element and `ToggleNode`, and updating the constructor parameter and the comments to match. I could rename the field to `checked`, but `value` fits a generic toggle whose state is handed to `onClick`, and it avoids the "enabled" reading entirely.

This has to be a pure rename with no change in behaviour. The hash still seeds from the same boolean, `equals` still compares the same three things, and `lr5.S` still fires only when the value actually flips. `onClick` is still reapplied on every update. `ToggleNode`'s field must be renamed at the same time. Any other readers of `toggle.enabled` or `node.enabled` probably need updating too, so I'll search the project for them. A test should pin that equal values give equal elements and hashes, and that an update with an unchanged value doesn't trigger `lr5.S` while a flipped one does. It should also check that a click reports the negated value without mutating the node.